The Midas payment callback class has collected dead code that makes it harder to read and draws unused-variable warnings. In the login token handler, expiration values are read into locals nobody uses, type 5 tokens are read and thrown away, and the login flags are boxed Booleans. The WeChat and QQ bundle builders copy their arguments and constants into throwaway locals. The location callback builds a string it never uses, and the crash-message callback wraps a constant in a format call. This should be tidied up without changing what gets written to the payment bundle or logged.

Today the login callback walks `ret.token` and switches on `tr.type`. For type 3 it records the WeChat access token and sets `weChatLogin`. For type 1 it records the QQ access token and sets `qqLogin`. For type 2 it records the pay token. Each of these cases also copies `tr.expiration` into a local long that nothing reads. There is a type 5 case that copies the value and the expiration into locals and then breaks. No other code uses any of those locals, so they add warnings and make it look as if expiration or the type 5 key matters when it does not. `qqLogin` and `weChatLogin` are declared as `Boolean`. They are only assigned literals and read as flags, so primitive `boolean` is the honest type and avoids boxing.

I'll delete the expiration locals and the whole type 5 case. Since the switch has no default, a type 5 token will then fall through and be ignored, the same as any other unknown type. That is exactly what happens now in effect. The comment above the loop says type 5 is "read and dropped", so I'll reword it to say that other types are ignored. I could keep an empty `case 5` for documentation, but a comment does that job better than an empty branch.

`WeChatBundle` and `QQBundle` each alias their token argument to `openkey` and put the literal session id and session type into locals before calling `putString`. I'll pass the argument and the literals straight to `putString`. The key names and values have to stay exactly the same: "userKey" gets `wxAccessToken` in the WeChat builder and `payToken` in the QQ builder. "sessionId" and "sessionType" get "hy_gameid"/"wc_actoken" for WeChat and "openid"/"kp_actoken" for QQ. The other keys in each builder are untouched. I'm not pulling the literals out into named constants, because each is used once and a new constant adds nothing here.

In `OnCrashExtMessageNotify`, the format call with `Locale.CHINA` has no format arguments, so the message it logs is the plain string anyway. I'll pass the literal straight to `Logger.d`. After this I should check whether `Locale` is still used elsewhere in the file, and drop the import if it isn't. `OnLocationGotNotify` builds a multi-line string `s` from the flag, platform, longitude and latitude and never uses it. Only the `Logger.d(locationRet.toString())` call has any effect, so I'll remove the string and keep the log call.

The companion payment request class has the same pattern, and I'll clean it at the same time. In `createMidasGameRequest`, a local `bundle` is fetched from `_msdk.getBundle()` but never read, since `fillRequestWithBundleData` does the filling. The resource id lookups are stored in a local before being assigned to `request.resId`. I'll drop the unused fetch and assign `resId` directly, in both the game and VIP request builders. The order must stay the same: the fill comes first, then `offerId` is set to the product id, then `resId` is set. That keeps productId as the offer id that gets sent. The unused `getBundle` call looks side-effect free, but I should confirm that before deleting it.

Nothing here should change behaviour, so a test should pin down the bundle contents. After a QQ login, the bundle should hold "qqpay", the open id, the pay token as "userKey", "openid" and "kp_actoken". After a WeChat login, it should hold "wechatpay", the WeChat token, "hy_gameid" and "wc_actoken". A token list that includes a type 5 entry should produce the same bundle as one without it. A game request built after login should carry the product id as `offerId` and the resource id from the activity.